The lecture video helper no longer builds against the current versions of the classes it talks to. The classroom audio controller, the playback timer helper, the presenter, the analytics tracker, the request-header constants and the video view have all been reworked elsewhere in the project. This helper still uses their old names and old accessor styles. Until it matches them, the module does not compile and video lectures cannot ship. The helper should be brought in line with those APIs. Its behaviour must stay exactly the same: when playback reports fire, how fullscreen is handed off, when background audio is stopped, and which seek positions are saved.

This helper sits in the middle of video playback for a lecture. It tells the timer helper which lecture is current and whether it is playing. It reports play start and completion to analytics. It stops background and classroom audio before video starts. It hands the quality list and referer headers to the custom player. It marks on the presenter whether the player is bound so that a fullscreen exit can trigger playback, or an end-of-video hint, shortly afterwards. Each of these calls is written against an API that has since changed.

The collaborators changed shape in a few different ways. The classroom audio controller is now a different class, and its running state is exposed as `isActive()` rather than `isPlaying()`. `TimeHelper` is reached through `getInstance()` at its other call sites and exposes `setCurLectureId(...)`. Kotlin property assignment to `curLectureId` probably no longer resolves, so I call the setter directly. The presenter moved the other way. `isPlayerBound` and `isChannelPanelEnabled` are now properties, so the `isPlayerBound()`, `setPlayerBound(...)` and `isChannelPanelEnabled()` calls become property reads and writes. The presenter's `loadLecture(from = ...)` is now `showContent(from = ...)`. The named argument still has to work, so the parameter name `from` must be kept. On the video view, `currentPosition` is probably no longer usable as a property, so both places that save the seek position call `getCurrentPosition()` explicitly.

The remaining renames are mechanical. The analytics calls become `trackStartPlayLecture` and `trackCompletePlayLecture`, with the same "video" type and lecture id. The referer headers for `setupVideoList` now come from `Constants.RequestHeaders.getRefererHeaders()`. I need to confirm that this returns the same header shape the player's `setupVideoList` expects, because it sounds like it could return a collection rather than a single header.

I am only retargeting call sites. I am not putting compatibility shims on the reworked classes. Shims would keep two names alive for one thing, and the offline player and other callers are already moving to the new names. A mix of styles would also make it easy to call a stale accessor that no longer reflects the real state.

The logic around these calls must stay exactly as it is. In `onPlayToggled`, the pause branch still sets the current lecture before marking it playing. `delayedStartPlay` still waits 100 ms, clears the bound flag, tracks fullscreen and enters fullscreen. `tryShowEndHint` still posts the presenter call after 150 ms and keeps its manager and listener checks. `exitFullscreenOrStop` still clears the flag only when no fullscreen exit happened, and `exitFullscreenIfNeeded` still sets the flag before backing out of fullscreen. In `releasePlayer`, a null video view must still save -1, which the comment describes as passing through unchanged. In `onPlayCompleted`, the non-null assertion on the view stays as before.

The first check is that the module compiles with every collaborator in its new form. Beyond that, a test or manual pass should confirm four things. Starting a video stops the classroom audio only when it is active. Play start and completion events reach analytics with the lecture id. Leaving fullscreen at the end of a video shows the end hint through the presenter. Releasing the player stores the current position, or -1 when there is no view.